The batch utility's public entry points have misspelled names: perfromBatch, getExecuteQueuCount and getExecuteThreadIdelCount. Every caller has to copy these typos, and that is confusing and hard to search for. They should be renamed to performBatch, getExecuteQueueCount and getExecuteThreadIdleCount, and every caller and test updated to match.

JexBatchTaskUtil exposes static perfromBatch, which delegates to perfromBatchImpl. The sub-batch path goes through perfromSubBatchImpl. The queue and idle-thread counters are getExecuteQueuCount and getExecuteThreadIdelCount, and they forward to same-spelled methods on the execute manager. I want to fix all of these spellings at once, including the "Idel" in the Javadoc. I'm renaming outright rather than keeping deprecated aliases. The callers I know of are all in this codebase: the agent's startBatch, the state manager's JOB_QUE_CNT and JOB_THD_IDL_CNT fields, and the tests. Aliases would only keep the typos around.

Because the wrappers forward by name, the execute manager's getExecuteQueuCount and getExecuteThreadIdelCount need renaming too, and that file needs its own look. The protected *Impl methods might be overridden in subclasses, so I should search for overrides before renaming them. In the tests, including this state-manager test that starts batches B8 and B1, I only swap the method name. Their existing assertions already pin down that behaviour is unchanged.